The caption category screen and the media list adapters are hard to work with. The fields that carry the chosen caption category use one-letter names that say nothing about what they hold, and the adapters are split across unrelated packages. I want readable names for the selected position, the caption file and the category captions, and all the adapters in one place. The navigation that runs after an ad closes must keep working exactly as before: the same category must open the same caption file or caption list, so users see no change.

When the ad closes for a CaptionActivity click, this action writes the tapped position into the activity's field t. Positions 0 to 5 each store a fixed file name, from "girls.txt" to "motivational.txt", in the static CaptionActivity.s and then start CaptionsByFilesActivity. Any higher position sets the static CaptionActivity.u to activity.p[t - 5] and starts CategoryCaptionsActivity. The adapter imports come from the storysaver and whatsutil packages.

CaptionActivity now declares three static fields: selectedPosition, captionFile and categoryCaptions. It no longer has t, s or u, so this action stops compiling until it uses the new names. The four adapters ImageAdapter, VideoAdapter, SavedMediaAdapter and MediaGridAdapter now live in an adapters package, so the imports have to follow. selectedPosition is static, so I read and write it through the class rather than through the activity instance. I could read a local variable for the range checks, but the caption screens probably read the static selection, so I write position into it first and compare against it.

I am keeping the if-chain, the file names and the intent targets as they are. This is a rename and a move, and changing the control flow at the same time would make any change in behaviour harder to spot. The indexing needs checking. CaptionTitles lists ten entries and p has five rows, the first of them empty, so positions 6 to 9 read p[1] to p[4], which stays in bounds. A position above 9 would go past the end of p, and I leave that unchanged. Instance access to p stays, because p is still an instance field.

Elsewhere, every reader of the old fields has to move to the new names. CaptionsByFilesActivity and CategoryCaptionsActivity probably read the file name and the category captions. The other constructors of this class, which take the four adapter types, have to resolve against the new package, and the old adapter classes need removing or checking so they do not linger as duplicates. A test should check four things: position 0 sets captionFile to "girls.txt" and launches CaptionsByFilesActivity; position 5 gives "motivational.txt"; position 6 sets categoryCaptions to p[1] and launches CategoryCaptionsActivity; and position 9 gives p[4]. In every case selectedPosition should equal the tapped position.